The download screen's binding code is hard to follow because its names describe the wrong things. The two action buttons are called left and center, and their click listeners first and second, though one shares the downloaded file and the other opens it. The layout holding them is called a speed layout, and the eight LiveData change handlers carry names that do not match the view-model values they track. Rename these so each name says what it is, keeping behaviour exactly the same: the same views, click actions, visibility and dirty-flag handling.

Today the binding implementation wires two QMUIRoundButton fields, leftRoundButton and centerRoundButton, to firstClickListener and secondClickListener. The comment explains that the ids cross over: firstClickListener is built with id 2 and shares the file, and secondClickListener is built with id 1 and opens it. Readers have to keep this mapping in their heads, and "first", "left" and "center" say nothing about purpose. The ConstraintLayout taken from bindings[7] is called speedLayout, but its visibility is driven by indicatorStep under mask 1296, so the name is probably a leftover that does not describe the content. It most likely holds the file action buttons.

The change handlers have the same problem. onFieldChange sends local field ids 0 to 7 to onChangeStatusData, onChangeSpeedData, onChangeSpeedLabelData and so on. The dirty masks in executeBindings show what each id really feeds. Id 4 is indicatorStep and drives the layout visibility. Id 3 is statusText and sets tvStatus under 1288. Id 7 is bannerText and sets rightRoundButton under 1408. So handler names like onChangeSizeData for statusText or onChangeLabelData for bannerText actively mislead. I will name each handler after its field: onChangeIndicatorValue, onChangeIndicatorIndex, onChangePercentText, onChangeStatusText, onChangeIndicatorStep, onChangeProgressText, onChangeSpeedText and onChangeBannerText. The parameter names will follow.

For the buttons and listeners I choose shareButton and openButton, with shareClickListener and openClickListener. The layout becomes fileActionsLayout. The obvious alternative is to stop the ids crossing over by giving share id 1 and open id 2. That would mean also changing whatever dispatches on the id in the click handling, and a mistake there would silently swap the two actions. Renaming alone removes the confusion without touching dispatch. So shareClickListener keeps id 2 and openClickListener keeps id 1, and I will reword the comment to say so in terms of share and open. Every mask, dirty bit and bindings index stays as it is. In particular, the 1024 first-pass check that attaches the listeners is unchanged, and each handler still sets only its own bit when fieldId is 0.

The main risk is the constructor. The abstract PptDownloadBinding says its argument order must match the casts in the implementation. Three QMUIRoundButtons and six TextViews share types, so a swapped pair would still compile. I will rename the abstract class's fields and constructor parameters in place and leave their order alone, so shareButton stays in the old leftRoundButton slot and openButton in the old centerRoundButton slot. The fragment's initView calls setChangeAlphaWhenPress on both buttons through mDataBinding, and those calls must switch to the new names. rightRoundButton keeps its name. The layout XML ids, and any other code that refers to the old field or handler names, still need a look. If the binding classes are regenerated from the layout, the XML ids have to match as well.

Edge cases are few because nothing changes at runtime. Still, I want to confirm that the button now called shareButton really is the one that shares. If the old comment was wrong, the new names would lock that error in. The casts and the listener ids should settle this.

A test should pin down behaviour rather than names. Clicking shareButton should reach the id 2 path and share the file, and clicking openButton should reach id 1 and open it. Changing indicatorStep should toggle fileActionsLayout's visibility. Changing statusText and bannerText should update tvStatus and rightRoundButton. A quick check that each onChange handler sets only its own bit would also catch a mis-wired case.